The test helpers for finding and moving the hero are scattered. Phone carries hero() and moveHero(x), and several test classes each keep their own private heroX(). Moving the hero only sets x and camera and leaves the hero's height to chance. Hero position access should live in one place, and placement should set both coordinates.

Right now Phone.hero() digs the player out of the view's stage. Phone.moveHero(x) writes posX as x shifted left by 10 and sets cameraX to max(0, x − 88) in the same fixed-point form. DeathTest and PlayFlowTest each define an identical private heroX() that reads posX shifted right by 10, and ChapterEndTest does the same shift inline. Phone is really about key presses and states, so level geometry does not belong there. moveHero also never touches the vertical position, so a placement test depends on where the hero happened to be standing.

I'll move these into a Level helper with hero(), x(actor) and place(x, y), and delete the Phone versions and the private copies. place takes the y explicitly. Every caller I have passes 193, probably the ground line. place probably still has to move the camera the way moveHero did, or the exit and checkpoint walks will start off-screen; I need to confirm that before the callers rely on it. The tests themselves should keep their assertions unchanged, for example the hero x of 40 after restart and at chapter start.